Image loading in FavorAdapter goes through cryptic one-letter calls on an unclear type, ak, so nobody can tell what the chain does or maintain it. The code should use the image library's readable, documented API, keeping the current behaviour for placeholder, error image, sizing and crop.

FavorAdapter's getView loads each favor's picture with ak.a(context).a(url).a(def_item).b(def_item).a().c().a(holder.icon). The names tell a reader nothing, so it is hard to check what the adapter does or to change it safely. The same pattern turns up in ReserveOrderAdapter, DistributorAdapter, ReadOnlyPicAdapter and the forum board adapters. Judging from how the chain is built, this is probably Picasso's fluent builder. I read it as with, load, placeholder, error, fit, centerCrop and into. I'm using the named Picasso API rather than wrapping the cryptic calls in a helper, because the readable library calls already say what happens.

The mapping has to be exact. The first a(int) is the placeholder and b(int) is the error drawable, both def_item here. a() then c() become fit() followed by centerCrop(). The url still passes through ImageUrlUtil.getImageUrl. The import switches to com.squareup.picasso.Picasso, and the other adapters need the same translation. A test should check that a favor row still shows def_item while loading and when the load fails, and that the image is fitted and center-cropped into holder.icon.